Checkout error handling, and several other app classes, build their lazy values by calling an unclear helper from the Google measurement internal package. Nothing in the app should depend on a third-party SDK's internal classes for something as basic as lazy initialization. The wanted outcome is that these lazy values come from the standard Kotlin library, with no change in behaviour.

In ErrorHandler, lazySubjectBoolean and lazySubject are built by passing ConstantFactory.secondSubjectProvider and ConstantFactory.subjectProvider to g3_2.G. That class lives in com.google.android.gms.internal.measurement, which is an SDK's internal package and not a stable API. It is only used here to turn a provider into a vk.m_2 lazy holder. The same helper is used for lazy fields in NumberFormatCache, ModuleItemClickListener, DividerDecoration, LocationSearchFragment, UserTagChecker and PhoneValidator. DividerDecoration also uses g3_2.R for float rounding. The fix is to swap each call for the kotlin.LazyKt.lazy equivalent, and the rounding calls for kotlin.math.MathKt.roundToInt, then drop the g3_2 import.

I should probably confirm that LazyKt.lazy returns something the declared vk.m_2 type still accepts, since the declarations stay as they are. Its default synchronized mode should match what the code relies on, and that needs a look too. It also matters that the providers are still read only on first getValue, because the handler creates both lazies before branching on IOException. A test should check that ErrorHandler still maps IOException and EOFException exactly as before.